When a Python script run through PythonExecutor writes a lot to standard error, the whole execution hangs and the caller never gets the script's standard output. Such scripts should finish normally and still return their stdout, whatever they write to stderr.

Right now execute reads stdout to the end, then calls waitFor, and reads stderr only if the exit code is nonzero. Nothing drains the error stream while the script runs. If the child writes more to stderr than the pipe buffer holds, it blocks on that write. It then never closes stdout, so readFromProcess(in) never returns and everything hangs. A script that writes 200000 bytes of warnings and then prints a result is enough to cause this.

I'll start reading err through readFromProcess in a CompletableFuture.supplyAsync, created before stdout is read. Both pipes then drain at the same time. On a nonzero exit I join that future for the message; on success I just ignore it. Merging the streams with redirectErrorStream would corrupt the returned stdout, so keeping them separate is better. The leftover stdErr.toString() goes away. A test with a timeout should run exactly that heavy-stderr script and assert the output is "mails\n".